The play-through test checks that a level gets played and reaches the result screen. It does not check that the solved level's stars are shown on the result carousel (screen 13) first. That screen could silently stop appearing. The test should fail if it is skipped.

The play-through loop in PlayTest runs up to 1000 frames while GameCanvas.state >= 0. It stops once the level has been played and GameMenu.activeIndex reaches 8. It sets played when activeIndex is 9, and afterwards it only asserts played plus the scene colours in seen. Nothing records whether the carousel screen, which I take to be signalled by GameMenu.flashCount being 13, ever came up between playing and the result. A regression that drops that step would still pass.

I want a second flag, carousel, updated every frame after the draw alongside played. It should be gated on played so that a flashCount of 13 before the level is played doesn't count, then asserted after played. Setting it per frame catches a short-lived state that a check after the loop would miss. I'm probably right that 13 is the carousel's index, but I still need to check how flashCount is set.